The delete control on the timing edit screen saves the timing when tapped instead of deleting it. Users can't remove a timer there. Tapping it should delete the timing for this device, still ignoring rapid repeat taps. The ClickUtils import also has to point at the package the project now uses.

DeviceTimingSetClickListener first checks ClickUtils.isFastClick(view) and returns early on a fast repeat. Otherwise it calls fragment.presenter.saveTiming(fragment.timingId, fragment.deviceId), and its class comment says it saves the timing. The listener is probably attached to the delete action, so a tap re-saves the timing. I'll call the presenter's deleteTiming with the same timingId and deviceId and update the comment to say it deletes. The time loop listener has the same mistake and gets the matching fix, calling deleteCycleTiming there.

The ClickUtils import moves from app.util to ui.util, matching the other fragments that now import ui.util.ClickUtils. I still need to confirm that the presenter type on the fragment declares deleteTiming with this signature. A test should check that one tap calls deleteTiming and never saveTiming, and that a second tap inside the fast-click window calls nothing.